The banner ad listeners call setVisibility with a bare 0, and comments have to say that 0 means View.VISIBLE. Readers should not need to know Android's constant values to follow the code. Each listener should name the visibility state it sets, and the behaviour must stay exactly the same.

In FinaTaxBannerTask.onAdLoaded, both the variant 0 branch and the default branch call Fina_tax.applyBannerPadding, set tax.bannerLoaded to true, and then call tax.adView.setVisibility(0). The comment on the first branch explains "(0 is View.VISIBLE)". That note exists only because the literal hides the intent. The same pattern shows up in the other banner listeners, such as EngineerFillingBannerTask, AreaRevealTask and TankVolumeAdCallback, so I plan to fix them all together and keep them consistent.

I'll import android.view.View and pass View.VISIBLE, then remove the parenthetical from the comment. The rest of the comment stays, since it still says that padding comes before showing and that a failed load does not hide the banner. View.VISIBLE is the constant 0, so the compiled behaviour is the same, and the order of padding, flag and visibility stays as it is. No new test is needed. A check that the adView is visible after onAdLoaded would still pass.